When an FTP server entry with a wrong password is tapped after a successful session on the same server, the app does not reliably report the refused login. It should always show the login error message and leave it in place, not cancelled, so the user knows why browsing failed. Both the FTP and WebDAV job tests should check this.

In FtpSupport, isSessionOpen treats the session as open when locationKey is non-empty and equals getLocationKey(). But setLocation also gives locationKey the new location's key, so after switching to the wrong-password entry the check probably passes against the old, still-connected client, and the refused login is never attempted or reported. I am keeping a separate loginKey that is set only where login succeeds, next to locationKey, and comparing against it. This is narrower than changing what setLocation does to locationKey, which other code may rely on.

The refusedLogin step in JobSteps currently renames and re-passwords the caller's profile. Now that FtpJobTest and WebDavJobTest call it after job with the same p, I copy the profile through ServerProfile.parse(p.toString()) instead. Waiting until getTextOfLatestToast equals the message is fragile if a later toast or a cancel follows. So I wait until showedToast sees it, let the tap's work settle for a further two seconds, and then assert that the message is still the latest toast and that it is not cancelled.